The empty-string helper on String is currently called as both `String.empty()` and `String.emptyString()`, and files import it from different packages. Callers should use one consistently named helper from a single package. This file's imports and call sites should match the rest of the codebase so everything builds and reads uniformly.

HistoryPresenter imports `app.util.empty` and calls `String.empty()` in two places. One place initialises `userId`. The other passes an empty string as a constructor argument next to `MotionState.IGNORE`. Other files already call `String.emptyString()`, importing it from `util`. So the helper is being consolidated under one name, `emptyString`, in the `app.util` package. Once that happens, the `app.util.empty` import here will probably no longer resolve.

The smallest fix is to switch the import to `app.util.emptyString` and rename both call sites. I won't swap in a plain "" literal, because the rest of the codebase uses the extension and consistency is the point. Both places still get an empty string, so behaviour stays the same. I'll note that `Profile.empty()` elsewhere is becoming `Profile.createDefault()`, which suggests `empty()` names are being phased out generally. Any remaining `String.empty()` uses across the project still need a search. The compiler is the real test. A small test could check that `userId` starts out empty.